The featured-apps page in the app centre does not compile. The click handlers for opening, downloading and viewing details reach the adapter's owning fragment and its content map in ways the adapter does not support. The page should build, and each click should still log its analytics event with the adapter's content map.

`AppListAdapter` is a non-static inner class of `FragCenterMainFeaturePage`. Its field initializers call `getActivity()`, so it needs the enclosing fragment instance. It still declares `getContentMap` as a public static method, and a static method inside an inner class is rejected by older Java compilers. The click classes (`AppDetailClick`, `AppDownloadClick`, `AppOpenClick`) also read `this.parent.page` to call `startActivity`, `getActivity()` and `account.ticket`. The adapter has no such member.

Making the adapter a static nested class would break those `getActivity()` initializers, so I keep it inner. I add a public final `page` field that holds `FragCenterMainFeaturePage.this`, and I make `getContentMap` an instance method. I keep the adapter parameter so the callers change as little as possible: they now call `this.parent.getContentMap(this.parent)`. The load callback now calls `applyResponse` and `displayList` on the fragment, and the refresh and load-more callbacks call `applyResponse`. Those methods still need checking on the fragment. A test should confirm that the page compiles and that each click logs its event with the adapter's own content map.